The login, wait and data-access helpers and the shared test account constants are tied to the zone module's test base, so other modules' UI tests, such as the message post tests, cannot reuse them. I want one shared set that every module's UI tests use, so fixtures and timing behave the same everywhere.

This details test calls `login`, `await`, `data` and `started` and uses `ADMIN`, `USER` and their passwords without qualifying them. They probably resolve through `ZoneTestBase` today. The message module's post test has no access to that base, and the row-layout code is already copied between the like-list and tidings tests. I plan to move these helpers into a common `AppTests` class and have each test statically import the names it uses. I would rather do that than make every test extend one base class, because the base classes already differ by module and could not be merged cleanly.

For this file only the imports change; the test bodies stay the same. One thing to watch: if `ZoneTestBase` still declares members with these same names, the inherited members shadow the static imports. I need to check that the base class drops them. The existing details tests should pass unchanged, which shows that the shared helpers behave like the old ones.